In the family task image grid, each attached item needs to be recognised reliably: voice recordings should show the voice placeholder with their duration, and videos should get the video badge. The grid currently decides this by comparing the media type as a number, which no longer fits how the picker reports media types. Attachments can end up drawn wrongly, or the adapter may not build.

In onBindViewHolder, FamilyTaskGridImageAdapter reads media.getMimeType() into an int. It shows mVideo when that value equals PictureConfig.TYPE_VIDEO, and it treats the item as a voice note when the value equals its own TYPE_RECORDING. The picture selector probably reports the mime type differently now, likely as a string. If so, an integer comparison cannot hold, and the PictureConfig video constant no longer describes videos. I don't want to tie video detection to the picker's type field again. When the file path is present, I decide it from the path with FileUtil.isVideo.

For recordings I still need our own marker. I compare the string forms of TYPE_RECORDING and getMimeType(). Using String.valueOf on both sides works whatever type getMimeType returns and handles a null type without throwing. A recording must never show the video badge, so the video check runs only when the item is not a recording. It also needs a null check on getPath(). Tests should cover these cases. A recording shows ic_voice_new_wait, shows the duration and hides the badge. A video path shows the badge. An image path hides it. A null path hides it and does not crash.